In the lucky balloon prize overlay, when play-again isn't available the prize is sent automatically as the view opens. If that request fails, the user sees an error, but tapping the select button afterwards just shows a spinner and closes as if it worked, so the prize is never committed. The tap should retry the selection instead.

Right now, with rotationButtonEnabled false, onViewCreated already submits the prize. The click handler then calls selectPrize(true) only when rotationButtonEnabled is true. Otherwise it runs the short spinner-and-close path. The observer's ERROR branch stops the loading dialog and shows the error dialog, but nothing records that the automatic submission failed. So the later click quietly closes without ever re-sending the prize. I'll keep a fragment-level selectionFailed flag, set it in the ERROR branch, and have the click call selectPrize(true) when rotationButtonEnabled is true or selectionFailed is set. That keeps the existing silent flow for the normal case instead of removing it.

The sibling fragments (GluecksDreh, CouponRallye) need the same guard. In those, the SUCCESS branch also has to decide "silent or not" by showLoadingSpinner rather than rotationButtonEnabled. Otherwise a successful retry would be treated like the silent call and the overlay would stay open without the success handling. This file's SUCCESS branch probably needs the same check.

The flag is never reset after a successful retry, but the fragment closes then anyway. A test should fail the automatic request, then tap select and assert that a second selection request goes out and the overlay doesn't close early. It should also check that without a failure the old spinner-and-close path is unchanged.